S/MIME mail does not list its files correctly after sync. A signed mail should show no attachment, because its signature is not a file the user sent. An encrypted mail should list the files inside its decrypted content and show the attachment clip. Each of those files should open with the bytes that were sent. This should hold for mail that comes back over IMAP after an SMTP send and for mail synced from Exchange. Users need to see and open what was actually attached, and should not be shown the message's signature or envelope as an attachment.

Today the controller collects the attachments of the outer MIME message and saves them, with locations from partPath against that outer message, and sets flagAttachment from them. Only after the save does it check SmimeUtility.isSmimeMessage. If it is S/MIME, it stores the whole message through the handler, loads the decrypted and verified view, and rewrites the body text and security from that view. The attachment list is never rebuilt from the view. So the row keeps whatever the outer structure had, and the files inside the decrypted content never become rows. On Exchange, addSmimeText in EasItemOperations does the same thing: it sets the viewable text from loadSmimeMessage and queues the body, flag and security updates, but the attachments are left alone.

The cause is that the files are taken from the wrong part. For an S/MIME message, the files are the ones in the content it shows, not its signature part or its envelope. The fix is to rebuild the attachments from the part the handler returns after storing the message. I want one shared method on the Controller, saveSmimeFiles, so that the IMAP path and the EAS path agree. Both already call loadSmimeMessage, so each can pass the shown part to it. To make that possible I also split the existing attachment loop into a helper that takes the root part, so partPath can resolve against either message.

An obvious alternative is to keep using locations and fetch the bytes lazily, as ordinary attachments do. That cannot work here. The server has these parts only inside the encrypted envelope, so no location on the server points at them. The new attachment rows therefore have to carry their bytes. The message's clip has to follow the new list, both flagAttachment and the attachment bit in flags. On Exchange, the security update that is already queued needs to carry flags and flagAttachment as well. Otherwise the row written by the operations batch would probably overwrite what saveSmimeFiles decided.

There are two edge cases to cover. A signed-only mail with no files must end with zero attachments and the clip bit cleared, even though its outer form is multipart with a signature part. An encrypted mail with a file must end with exactly that one file, with its name and size, and no envelope entry. Mail that fails to decrypt probably keeps whatever the view yields, which is worth a look while I am in this code, but I won't pin it in this test.

In the test, I add a small NOTES byte array and a notes() helper. It builds an attachment the way compose keeps one: file name, text/plain MIME type, contentBytes and size. In the IMAP round trip, send attaches it whenever ENCRYPTED is set. After sync, the signed mail must have an attachment count of zero and no 0x20000000 bit in flags. In the Exchange test, Bob's signed and encrypted mail gets the same file before it is written and delivered.

A shared assertNotesListed then checks the received message. It restores the attachments by message id and expects exactly one, with the name notes.txt and the size NOTES.length. It opens that attachment through AttachmentUtilities.getAttachmentUri with the content resolver and compares every byte against NOTES, using IOUtils. It also requires the 0x20000000 bit in the message's flags. On Exchange I pass a freshly restored message, so the flags reflect what the batch actually wrote.